Across the codebase, values read from typed state holders and collections are wrapped in explicit casts that restate types the compiler already knows. Examples are `(Boolean)` on `isReady().getValue()` and `(String)` on `getErrorMessage().getValue()`. These casts clutter the code and hide real type information. The code should read cleanly, with behaviour unchanged.

In the lazy list builder of `MultiActionHandler`, several reads from `passkeyShareViewModel` carry casts that add nothing. `isReady().getValue()` and `getAutoSendEnabled().getValue()` are cast to `Boolean` before `booleanValue()`, and `getErrorMessage().getValue()` is cast to `String`. These probably stay valid only because the accessors already return typed state holders. Each cast also means that if the declared type of one of these flows is ever widened to a supertype, the compiler cannot warn us, and the mismatch would surface only as a `ClassCastException` at runtime. I want to drop the casts and rely on the declared generic types. I will not change the branches: the not-ready item, the optional auto-send row, and the error and header logic all stay as they are.

The same pattern shows up in other files too, so I am cleaning them in the same pass. Examples are `isSearchingState` and `getSearchQuery` in `ThreadSearchContent`, `lazyViewModel` and `targetsState` in `ActionInvocation`, the `toArray(new String[0])` results, and `store.preferences` and `store.queue`. Before each removal I still need to check that the declared type really is specific, because otherwise the code stops compiling. A test should pin down that the list renders the same items in the same order for the not-ready state, with auto-send on and off, and with or without an error message.